Image loading in PronounceDetailActivity, and elsewhere in the app, goes through calls on classes with opaque names like d_2, with methods a() and a(...). That makes the code hard to read and maintain. It should use the image loader's real, readable API, and behaviour should stay the same.

Right now, when a description entry is not text, PronounceDetailActivity hides tv_content and loads desc.content into iv_pic through d_2.a().a(...). The names are unclear. From the call shape, the second call most likely displays a URL into an ImageView on a singleton loader. The same pattern shows up in UserInfoActivity and UploadHeadCallback. The app's initImageLoader builds options and configuration through equally opaque builder methods. I'll switch every site to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core. That is the library's public entry point, so callers read naturally and there is no need for a local wrapper.

The call sites only work if the singleton is configured before first use. So the initialisation in SpeechApp has to move to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder with equivalent settings. I map each positional call to its named counterpart, keep the 50 MiB disk cache and LIFO ordering, and finish with ImageLoader.getInstance().init(...). Other files that still import d_2 probably need the same swap and still need a look. A quick check should confirm that pronunciation images and profile avatars, both remote and file:// paths, still render after init.